The service tests keep repeating the same unchecked cast of xstream.fromXML output to a typed List, each with its own @SuppressWarnings. Some classes even define private helpers for it. This clutters every test. Deserializing a list result should be one short, uniform call everywhere.

In CertificateServiceTest, byId and the update check each turn the XML from selectCertificateById or selectAllCertificates into a List<Certificate> with an unchecked cast and their own @SuppressWarnings("unchecked"). The same pattern shows up in LoginTest, KeyWordServiceTest, SkillServiceTest, KnowledgeServiceTest and LevelServiceTest. ConfigurationServiceTest already wraps it in private weights and groups helpers, but those only work for one element type each. The cause is simple: fromXML returns Object, so every caller has to cast.

I'll put a single generic static helper, list(String xml), in the shared DbTestCase base. It casts to List<T> and carries the one suppression, and the type is inferred from the assignment target. Then I'll use it at every site and drop the per-class helpers. The cast stays unchecked, so a wrong element type still fails only when an element is used, the same as now. Behaviour doesn't change, so the existing assertions already cover it. The duplicated newLevelType helpers in SkillServiceTest and KnowledgeServiceTest go too, which probably means the base class provides that as well. That needs a check.